Several collection operations in ClassMemberScope go through jj1.m_2 helpers with unclear single-letter names (C, s0, t0). A reader cannot tell from the call site whether a list is being de-duplicated or a set is being copied, and whether that set can be changed afterwards. That makes the name-collection and member-lookup logic hard to review or change with confidence. I want these spots to read as the standard Kotlin collection operations they perform, with behaviour left exactly as it is. Related call sites in other classes are getting the same treatment.

There are three patterns. In the method that flattens component types, each component is flattened into an ArrayList. The list goes through jj1.m_2.C and then jj1.m_2.f0. In i (function names) and n (classifier names), the names from e's scope go through jj1.m_2.s0 to start a Set. In i, parent and provider names are then added to it; in n, names gathered from supertypes are added. In l, the parent scope's results for a name go through jj1.m_2.t0, and an EmptySet is used when there is no parent. The code works, but these names say nothing about what happens at each spot.

My reading is that C is a de-duplication, s0 builds a mutable set and t0 builds a read-only set. So I plan to write CollectionsKt.distinct, toMutableSet and toSet instead. Before swapping each one, I still need to check that helper's body, because a wrong guess would quietly change results. The mutable copy matters in i and n: those sets are probably added to further down, so a plain toSet would likely fail there. I am leaving the outer jj1.m_2.f0 call alone. I don't know what it does, and renaming it is a separate question. The EmptySet branch for a missing parent also stays as it is.

Order is the edge case that matters. distinct keeps the first occurrence of each element in its original order. If C did the same, then the flattened types come out in the same order and nothing downstream shifts. The other classes touched at the same time follow the same idea with toList, toSet, plus, minus and chunked. A test should pin down three things: flattening removes duplicate component types and keeps first-seen order, the function name set still includes parent and provider names and the classifier name set still includes supertype names, and l still works when the parent scope is null.